The generated binding classes for the search view, toolbar, button and tabs, plus the view-binding helpers, carry casts that add nothing and trigger redundant-cast warnings. I want those warnings gone without changing what any binding does at runtime, so real warnings stop getting lost in the noise.

In SearchViewBinding, `this.container` is cast to SearchView before calls to `setTag` and `setBackground`. Both are plain View methods, so the cast does nothing there, apart from a type check that the constructor already makes: it passes `(SearchView) bindings[0]` to super. I'll drop the cast only at those two call sites. `setQueryHint` is specific to SearchView, and `SearchBindings.setInputType` and `setTextStyle` take a SearchView, so those casts stay. Removing every cast by retyping `container` would mean touching the base class, which is shared with the toolbar binding, so I'm leaving that alone.

The same reasoning applies elsewhere. The toolbar and button bindings lose casts before View methods but keep them for `setTitleTextColor` and `setTextColor`. The `findChildViewById` results probably need no cast because the method is generic, which still needs a look. Behaviour shouldn't change. A test should confirm that after the first refresh the search view's tag is cleared and its background is a ColorDrawable using the theme's `backgroundColor`, or 0 when the view model isn't a SearchViewModel.